In the player manager's error-event handling, the value read from the ErrorInfo's code is stored in a variable called `message`. That name suggests human-readable text, but the value is an error code. It should be renamed to say what it holds, so the branch checks are easy to read and maintain.

Right now, inside the thread started for an error event, the handler pulls the ErrorInfo parcelable out of the bundle under Event.ERROR.value and takes its `.code`. That goes into a local named `message`. The value is then compared against ErrorCode.AUTHENTICATION, SIMULTANEOUS_ACCESS, VIDEO_NOT_FOUND and EXOPLAYER_ERROR_CODE. Anyone reading "message == ErrorCode.AUTHENTICATION" could reasonably expect a string, which is misleading. I'll rename the local to `errorCode` and leave every comparison and callback exactly as it is. This is a pure rename, so behaviour doesn't change.

It's tempting to also collapse the two branches that both call onUnknowError, the EXOPLAYER_ERROR_CODE one and the else, or to turn the chain into a `when`. I'll keep this change strictly to naming so it stays trivially reviewable. The local is scoped to this block, so nothing else has to change. Other naming cleanups in the project can go alongside it. Existing tests of the callback dispatch per code should pass unchanged.